The project's empty checks are split between `StringHelper` and `ArrayUtils` in the `app.codec3` package, and the methods have different names for strings, lists, sparse arrays and arrays. The loading dialog and the other callers should use one shared emptiness helper. That keeps the checks consistent and stops callers from picking the wrong variant.

Today the loading dialog imports `app.codec3.StringHelper` and calls `StringHelper.isEmpty(message)` after `super.show()`. An empty message hides `messageView`, and any other message makes it visible. The other dialogs also use `StringHelper`. The adapters, factories, activity and Modbus task use `ArrayUtils`, with `isEmpty`, `isEmptySparse`, `isEmptyList`, `isEmptyArray` and `splitByLength`. These checks are being consolidated into `app.util.StringUtils`, which probably has overloaded `isEmpty` methods. Here only the import and the one call change. The show-time behaviour stays the same, as long as the new `isEmpty(String)` also treats both null and "" as empty.

I rename the callers instead of keeping `StringHelper` as a thin wrapper, so there is only one name to learn. The sibling files change in the same step, including the `split(str, 2)` call in the Modbus task. A test should pin down that null and "" hide the message view and that non-empty text shows it. Whitespace-only text still needs a look, because I have not checked whether the new helper trims.